The course download test currently fires the view model's download and select-all actions directly, so it never checks that the on-screen buttons work. It should drive the chapter menu the way a user does, by tapping the visible controls, and it should also cover the cache-viewing entry point.

Today the test in CourseJobsTest builds SelectedMenuActivity, waits for the chapter titles, and then calls getRealDownloadAction().execute() and getAllCheckAction().execute() on the view model, with manual idle() calls in between. That exercises the commands but bypasses the layout bindings. A missing click binding on "开始下载" or "全选" would not be caught. It also never touches the "查看缓存" button, so navigation to Download2Activity has no coverage.

I'll switch to tapText for "开始下载", "全选" and "查看缓存". The test then fails if a label or binding breaks. I'm assuming tapText idles the looper, as awaitText presumably does, but I need to check that. The assertions should pin three things. An empty selection shows the "请选择要下载的章节" toast. Tapping "查看缓存" starts Download2Activity, and I read that started intent right away so it doesn't get confused with the later DownloadingActivity intent. After select-all, tapping download starts DownloadingActivity and queues the chapters.